The binding classes push error-page and similar texts through a helper called `f90.d`, with seven positional arguments. That name tells a reader nothing about what the call sets on the view. Give this binding helper a readable, documented name and move every call site over to it, with no change in behaviour.

In this binding, when the 1600 mask bits are dirty, `improveNow` gets its text through `f90.d(view, charSequence, null, null, null, null, null)`. The same opaque call shows up in several other binding classes for their error views. There, the positional slots carry a main text, sub-texts, button text and an image. I want a named, documented helper in the same package, with a `setContent` method that applies each non-null argument and leaves null slots unchanged. Then I switch every import and call site over to it. Renaming the call site alone would do nothing, because `f90` itself says nothing about what its slots mean.

The argument order has to stay exactly as it is, because callers like the travel-guide and travel-state bindings fill only particular slots. Here `improveNow` uses only the first slot. The new helper's parameter type is `ErrorView`, so I still need to check that `improveNow`'s declared type fits it. A test should confirm that null arguments keep the existing text and that a null view is ignored.